The player-state Koin definition in app.di3 still depends on the old recommendations.RecommendationsRepository type and passes `service` to RecommendationsByTypeDelegate. The recommendations types now live in the `domain` package, so the definition needs to resolve against those types and keep building the delegate.

Right now PlayerStateDefinition is a Function2 over Scope and ParametersHolder that returns a RecommendationsRepository from the recommendations package. It builds a RecommendationsByTypeDelegate by handing `scope.get()` to a parameter named `service`. The recommendations types have moved into `domain`. The delegate's constructor probably now names its dependency `recommendationsByTypeProvider`, so both the import and the named argument are out of date.

I'll import domain.RecommendationsByType under the alias RecommendationsRepository. That keeps the Function2 signature and the rest of the file unchanged, which I prefer to renaming the type throughout. The sibling definition takes the same approach, aliasing RecommendationsByTypeProvider and LoadRecommendationsService to their old names. I'll switch the named argument to `recommendationsByTypeProvider`. I still need to check that Koin resolves the provider type through `scope.get()` and that the delegate implements domain.RecommendationsByType. A Koin module check should confirm the definition resolves.